The coroutine classes rethrow a resumed failure through a project helper, Checks2, whose name is not even consistent: this file calls throwOnFailure while the others call throwIfFailure. The failure check should go through the standard library's own Result handling in every coroutine class, so behaviour is uniform and no longer tied to that helper.

In ThemeHexColorSuspend, invokeSuspend calls Checks2.throwOnFailure(value) in two places: on the resume path when kind is non-zero, and again before the started check. Both run before any real work, so a failure delivered to the continuation surfaces at once. The sibling classes (DragOutcomeCollector, ImportController, ClockHandAnimator and others) use Checks2.throwIfFailure, so the one helper goes by two names. I am replacing every call with Result<Any?>(value).throwOnFailure(), which is exactly what the compiler's own state machines do. I prefer that over adding an alias in Checks2, because it removes the dependency rather than hiding it.

Result's constructor and throwOnFailure are not public in the standard library. That means each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add EXPOSED_SUPER_CLASS as well, probably because these classes extend a non-public coroutine base. One file already has a Suppress list, so I extend it there. Behaviour should not change: a success value passes through, and a failure rethrows its exception before the started check. A test should resume with a failure and see that same exception thrown. It should also check that a normal run still masks off alpha, turning 0xFF3366CC into "#3366CC".